Robolectric tests that share one JVM leak state between each other. After a test plays audio or logs in to Facebook, the next test still sees a playlist, playback arguments, a playing/stopped state, a Facebook session and a cached session manager. The shared test-reset helper should clear all of that so tests like the new My-festival and check-in tests start from a clean app.

Today `AppSingletons.reset()` unbinds `AudioManager`, then nulls the static `instance` field on `SyncManager`, `SqliteDatabaseManager`, `ReminderManager` and `FavoritesManager` by reflection. That covers the data managers. It leaves other static state behind. The goframework `AudioManager` keeps `playlist` and `currentArgs` in static fields. The links-package `AudioManager` holds its own instance. Facebook's `Session` has an active static session, and `FacebookSessionManager` caches a singleton. A test that starts playback or logs in therefore changes what the next test's screens show.

I'll null `playlist` and `currentArgs` by reflection, the same way the loop already works. Then I'll call `notifyPlaybackStopped(null)` so listeners and UI state see the player as idle. I'll use the links `AudioManager.clearInstance()` and `Session.setActiveSession(null)` because those are public. `FacebookSessionManager` joins the reflection loop, which assumes it also has a static `instance` field; I still need to confirm that. I also need to check that `notifyPlaybackStopped` accepts null. The test classes call `AppSingletons.reset()` in `@After` so each test starts clean.